The password-change, OTP and client-info-auth screens send their requests through a second `OrderSubmitter` accessor, `getInstance2()`. The rest of the app uses the main `getInstance()`. This split makes it unclear which submitter actually carries a request and its later response. We want every one of these flows to use the same single submitter, so that requests and their replies go through one consistent path.

In `ChangePasswordActivity`, a change request currently takes one of these routes:
- For the `com.example.brokertwo.trade` package with `isLimitOrderAllowed` set, it calls `getInstance2().requestPreAuth`, and the encrypted change follows once the pre-auth response arrives.
- Otherwise it calls `getInstance2()` and then the static `changePassword`.
- In the pre-auth follow-up, `isMarginEnabled` chooses between `changePasswordForAccount` with the encrypted values and a plain `changePassword`.

The OTP activities and the client-info-auth screen use the same second accessor. That covers `client2ndAuthReset`, `client2ndAuthByCode`, `client2ndAuthWithBio`, `verifyResetPwdOtp`, `requestResendOtp` and `requestClientInfoAuth`. I probably want one submitter instance, so that a reply to `requestPreAuth` reaches the same listener setup that issued it. Whether `getInstance2()` keeps any other callers still needs a look before it can be retired.

The fix is to switch every call site to `getInstance()` and leave the branch logic unchanged. Where the code calls the accessor on its own and then a static method, I keep the bare `getInstance()` call. It may run initialization before the static `changePassword` or `changePasswordForAccount`. Folding it into the static call would risk dropping that.

Besides this activity, the same swap is needed in the OTP activities, the second-OTP activity and the client-info screen. A test should check that each branch reaches the main submitter: the pre-auth path, the plain change, the margin account change, OTP verify, OTP resend and the reset flow, including the case where the random code is empty.